When an observer being notified adds or removes observers on the same subject from its own callback, the notification loop is disrupted because the list it is walking changes underneath it. Notifying all registered observers should work even when observers re-enter and change the registration list.

Right now the dispatch loop holds the lock on subject and iterates subject.observers directly. The lock keeps other threads out, but it is reentrant, so an observer's callback running on the same thread can register or unregister observers. That changes the very list being iterated. With a fail-fast list that probably throws a ConcurrentModificationException; otherwise observers get skipped or visited twice. The existing comment already admits this gap.

The smallest fix is to iterate over a snapshot: a new ArrayList built from subject.observers inside the synchronized block. The lock stays so the copy is consistent, and the join point and aspect invocation stay as they are. The semantics to pin down are that an observer added during dispatch is not notified in the current round, and one removed during dispatch is still notified if it was in the snapshot. A test should have an observer that removes itself and adds another mid-notification, then check that no exception occurs and which observers got called. It should also check that the next notification uses the updated list. I should check whether ArrayList is already imported.